The sparse-sequence balance upgrade works, but its code carries small bits of noise: a temporary variable that only gets returned, and a DataSet declared outside the try block that closes it. I want it tidied without changing behaviour, matching the cleanup going on in the other balance upgrade classes.

Right now `afterExecuteSqlWithResult` calls `doUpdate`, stores a fresh `UpgradeResult` in a local and returns it. I can return the new object directly. In `doUpdate` the `DataSet` from `DBUtil.queryDataSet` on `DBRoute.meta` is assigned first and then handed to `try (datas)`. That form depends on Java 9's effectively-final resource rule, and it leaves `datas` visible outside the block that closes it. Declaring the resource in the try header keeps its scope to the block and is the more familiar form. It probably also eases any build set to an older source level.

Behaviour should not change. If the query throws, there was no resource to close under either form. If iteration throws, the DataSet is still closed, because it remains the try's resource. The loop over rows, the `FSPARSECOL` handling and the batched `params` list stay as they are. In `BalTxTbUpgrade` I rename `reUpdate`'s parameter to `dbKeys` to match its comment and inline the DDL temporaries the same way. A test should check that `doUpdate` still closes the DataSet and that `afterExecuteSqlWithResult` returns a non-null `UpgradeResult`.